The UI tests drive the screens by calling performClick() and setText() straight on views. That skips everything a real user touch or keystroke goes through, so a test can pass on a view that a user could never press. The tests should interact with views the way a user does.

In this match-activity test, the waiting image is pressed with views.ivWaiting.performClick(). That calls the click listener directly, so the test would still pass if the view were hidden, disabled, covered or never attached. The same shortcut appears in the other screen tests, along with setText() on inputs. I want one shared pair of helpers in the backend test package: tap for clicks and type for text entry. Every test then goes through the same user-like path, instead of each one hand-rolling Robolectric touch events.

In this file I only swap the click call for tap(views.ivWaiting) and import backend.tap. The assertions around it stay the same. The label should still read "正在寻找有缘人" right after the tap, and the remaining-count text should drop to 2 after idling. An edge case is a view that is not attached to a window. BaseEmptyViewTest has to place its view in an activity before tapping, which suggests tap probably needs an attached view.